The guest-flow app tests, for sign-in recovery, sign-up and guest tabs, switch bottom-navigation tabs by calling setSelectedItemId directly. That skips the real tap path a user takes. The tests should reach the guest tabs the way a user does, by tapping the tab item, so they exercise genuine navigation.

Right now RecoverByEmailAppTest casts the view behind R.id.bottomNavigation to BottomNavigationView and calls setSelectedItemId(R.id.guestCommunicationFragment). That changes the selection programmatically instead of through a touch, which is different from what a user does. SignUpAppTest's openSignUp and GuestTabsAppTest do the same thing for guestCommunityShareFragment. Each next step, reaching btnSignIn or btnCreateAccount, then runs after a navigation the user never actually triggered.

I'll resolve the tab item by its menu id with app.run and tap it with app.click, the same helpers the recovery and sign-up steps already use. This probably depends on the menu item view carrying the menu item's id, which is normally the case for BottomNavigationView items. Worth confirming that app.run finds it. Once the cast is gone, the BottomNavigationView import is unused in RecoverByEmailAppTest and SignUpAppTest. In GuestTabsAppTest, tabs is still used for the menu assertions. The tests should still pin down that the tap really reaches btnSignIn or btnCreateAccount.